When an order fails to send to the web service, the user sees nothing on screen. The error only goes to the log, so the order looks untouched. The failure should appear on that order's row, in red, the same way errors the service itself returns already do. The cursors used to build each order also stay open and should be closed.

Right now the code that sends an order reads the header from cPed and the items from c, builds the values string, and calls the web service. Any exception lands in the catch, which only calls Log.e. A network or parsing failure leaves the order's row in the list unchanged, so the user cannot tell it failed. Neither cursor is closed once it has been read, so each send probably leaks two cursors.

The fix is to have the catch go through PedidoAdapter's addReturnProc(id, ...), which probably is the same path that puts the service's own error replies on the row. I'd pass "Erro: " plus the exception's message, so the error looks like the others and no new view state is needed. Before doing that I need to confirm the list adapter really is a PedidoAdapter. I'll close cPed as soon as its last field has been read, and c after the item loop, both before the request is built. A test should force the send to throw and then check that "Erro: ..." shows on that order's row.